FileUploadRequest keeps its uploadable values in a public field and constructor parameter named params2. The name says nothing about what the map holds, and it reads like a leftover counter next to other params maps. Readers of the class and its callers should be able to tell at a glance that this map holds the file-part values. Behaviour must not change.

Today FileUploadRequest takes a raw HashMap called params2 and stores it in a public final field of the same name. getMultipartParams walks its entries and turns each Bitmap into JPEG at quality 85, and each File or path String into bytes. Other value types are skipped. The class comment also speaks of params2. The name is the only problem, since "2" hints at a second map rather than at the file contents it really holds. I'll rename the field, the constructor parameter, the use in the loop and the doc comment to fileParams. This matches the naming cleanup happening in the sibling classes.

I'm keeping the raw HashMap type and the unchecked Set cast. Tightening generics would be a separate change with its own risks. The field is public, so any code that reads request.params2 directly will stop compiling, and I need to check the project for such readers. Positional constructor callers are unaffected. No test should change: the existing output for Bitmap, File and String values should stay the same.